A rate with no unit shows its price twice on the rates card: a price of 1 reads as "11" instead of "1". A rate without a unit should show only its formatted price, with nothing after it, so customers can read the rate correctly.

In `formatRate`, `UsageFormatter.formatSignedPrice` builds the price text first, and then a unit suffix is chosen. Known minute units map to `quantity_type_per_minutes`, and any other unit becomes "/" plus the unit. When `price.unit` is empty, though, the else branch returns `mStringBuilder` itself, and the comment there even calls the formatted price the suffix. Since that suffix is probably appended after the price, the price comes out doubled. The fix is to make the empty-unit branch return an empty string and to correct the comment so it says no suffix is added. I am leaving the unit mapping and the later zero, NaN, "N/A" and "FREE" handling alone.

A test should load a roaming rate whose price has value 1 and no unit, then check that the `rates_data_rate` text trims to exactly "1". The same test can also pull to refresh and check that "Outgoing calls" is still listed only once.